Unsubmitting several onboarding bills from the list shows a spurious error, "只有已提交的单据才能撤销。", even when the bills were unsubmitted fine. The follow-up unsubmit on the onboarding records fails because the records already look unsubmitted. Bills that could be unsubmitted should be unsubmitted on their onboarding records with no error. A bill the list refuses, such as an audited one, must stay untouched.

Right now the list's unsubmit on hom_onbrdbillbase succeeds for 1001 and 1002. The plugin then calls unsubmit on hom_onbrdinfo for those succeeded keys, with ishasright, skipCheckDataPermission and currbizappid=hom. The list's bills and the onboarding records are one table, so by the time the second call runs, the status has already gone back. That call finds nothing in the submitted state, succeeds for no key, and fails 1001 with the "only submitted bills can be undone" message. The user sees it as an error before the refresh. Skipping the second call is not enough, because the unsubmit work on the onboarding record is what should carry out the change. Swallowing the error would only hide it. I probably need the list step to stop changing the status itself, so that the hom_onbrdinfo unsubmit is the call that actually does it. I need to check the related operation code for this.

The test should use a mixed selection in which 1003 is audited. The list must refuse 1003, and it still reports failed. Only [1001, 1002] go on to hom_onbrdinfo, and that call must come back ok, followed straight away by the refresh. No error message appears, 1002 ends with billstatus A, and 1003 is never written to the store.